The hidden-categories screen's dismiss-and-set callback still uses the project's own `Action` zero-argument callback interface. The surrounding Compose screens are moving to Kotlin's standard function types. It needs to interoperate with code that passes and stores standard zero-argument functions, so mismatched types don't cause cast failures or force adapters between the two callback conventions.

Right now `DismissAndSetAction` implements `functions.Action`. When invoked, both the case 0 branch and the default branch clear the flag through `HiddenCategoriesScreenKt.setFlag(flagState, false)`. Each then stores the `AvisoActionHandler` callback, cast to `Action`, into a `MutableState<Action>` without running it. Neighbouring classes such as `HiddenChannelsTopBar`, `SettingsColumnContent` and `UriOpenAction` are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Whoever later reads `targetState` and invokes it probably expects a `Function0`. An `Action` left in that state would not fit.

I'll switch the implemented interface, the state's type parameter and both casts to `Function0`, and update the comment to match. Keeping an adapter that wraps `Action` would be the other route, but it only adds indirection while everything else converges on Kotlin types. The cast is the edge case. `AvisoActionHandler` implementations handed in here still need a look, because any that does not implement `Function0` now throws at the cast. The `@Override // functions.Action` comment and the `core.Unit` import stay as they are. A test should check that invoking the action clears the flag for both index 0 and another index. It should also check that the stored value is the same callback and that it has not been run.